The flashcard stack test in TheoryScreensTest checks card order and swipe counting, but nothing checks that tapping the front of a card flips it to show the back. That flip could break unnoticed. The test should cover it.

The cards test builds a stack and asserts the word order with cardWords(stack) ("학생", "선생님", "교실"). It then swipes right and checks that tv_remember reads "1", then swipes left. The tap-to-flip path on a card is never exercised. I'll take the top card as the last child of the stack, index childCount - 1. That is probably the card the user sees and the one the swipes act on. I'll tap its front_view with the existing tap helper, then assert that its view_flipper's displayedChild is 1, meaning the back is showing.

I'm putting the tap before the first swipe so it hits the card that is on top at that moment. If it came after, it would touch a different card. I need to import ViewFlipper for the typed findViewById. A tap must not count as a swipe, so the later remember count staying at "1" also guards against the tap being misread.